In RoleRoutingTest, the approvedCompany setup parses the raw insertCompany response by hand to pull out the "data" field. Other tests use a shared step helper for this. The test should read the returned company id the same shared way, so response handling stays consistent across tests.

Right now approvedCompany posts to insertCompany and then runs JsonParser.parseString on the response. It takes it as a JSON object and reads "data" as a string to get the company id. After that it posts updateCompanyByIdApp with state=1. Steps.data is meant to pull the payload out of a response, so this manual parsing repeats what that helper does. It also ties this test to one way of reading responses. If the response envelope changes, this test could drift from the rest. I haven't confirmed how Steps.data handles a missing or non-string "data" field; I should check it behaves the same as getAsString.

The fix is to hand the post result straight to Steps.data and leave the request parameters and the follow-up approval call as they are. I'm not adding a new local helper, because the shared one already exists. The JsonParser import may become unused in this file, so I need to check and remove it if nothing else uses it. The existing role routing tests should keep passing unchanged. That shows the extracted company id still works as the company_id for approval.